The view binding classes for our screens (the friend fragment, and activities such as contact, history, help, address book, add friend and share call) refer to a Butter Knife listener class named DebouncingClickListener and take their view lookup helpers from our own utils package. These references probably do not resolve against the Butter Knife library, so the bindings do not build, or bind against the wrong helpers. The bindings should use Butter Knife's own debouncing click listener and its internal view helpers, so the screens compile and rapid repeat taps still reach onViewClicked only once.

Right now FriendFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and com.quanera.fye.utils.Utils. It uses Utils.findRequiredView and Utils.castView to find mFriendIv, mAddIv, mComplaintTv, m_friend_tv and m_search_ll. Each of these views gets an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. The library's debouncing listener is DebouncingOnClickListener, so the first name probably does not exist in butterknife.internal. The project's Utils probably does not offer findRequiredView, castView and findRequiredViewAsType with the signatures these calls expect, or it is not the class they were written against. Either way the binding does not compile cleanly. I'll still check what com.quanera.fye.utils.Utils actually contains before relying on that.

The fix is to import butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. No call site changes beyond the class name: doClick is the method the library's listener expects subclasses to override, and the Utils calls keep their arguments and description strings. One option would be a local DebouncingClickListener class and a matching Utils in our own package. I'm not doing that. It would copy library behaviour, the debounce included, and it could drift from what Butter Knife does for other bindings. It would also hide the fact that these classes depend on the library.

The same two import lines and the same listener name appear in every binding that attaches click listeners. That covers ContactActivity, HistoryActivity, NoteDialog, TutorialActivity, HelpActivity, AddressBookActivity, WorkHistoryActivity, TestActivity, AddFriendActivity and ShareCallActivity. All of them need the same edit, so I should search the project for any remaining DebouncingClickListener or com.quanera.fye.utils.Utils import in a binding. Comments that name the old class, like the one above the mFriendIv listener, should use the new name so they don't mislead. Unbind still nulls the fields and clears the stored listener views such as friendIvView and searchLlView. That logic doesn't depend on the listener class, so it stays as it is.

A test should first pin down that the module compiles with these bindings. After that, a quick double tap on a bound view such as m_add_iv or the back icon should call onViewClicked only once. After unbind(), the views should have no click listener and the target's fields should be null. Findings that a required view is missing should still fail with the field and method description text passed to findRequiredView.